Several shared game-state fields have names that do not match what they hold, which makes the player-ship code hard to follow and easy to break. WAVE is really the ship's up/down tilt frame, STAGE the current frame of the plane-robot transformation, LAST_MODE a countdown before a life is lost, WIDTH the per-frame movement step (not a width), and TOWERS the exhaust flame sprites. Please give these fields accurate names across the game and its tests, with no change to behaviour, so the movement, transformation and death logic read correctly.

In PlayScreen the player ship's state is driven by a handful of GameUtils statics. In state 4 the code clears WAVE, then sets it to 1 when key 11 moves the ship up or to 2 when key 13 moves it down. Enemy later passes WAVE to drawFrame for the ship sprite, so it is a tilt frame index. The step added to posX and posY is GameUtils.WIDTH, a short of 640, plus velocityX when BASE_LEVEL selects the matching form. Moves stop at the bounds 4480 and SCREEN_HEIGHT_FIXED - 3200 vertically and 1280 and SCREEN_WIDTH_FIXED - 1280 horizontally. In state 0, LAST_MODE counts down and LIVES drops when it hits zero. Enemy starts it at 20. When BASE_LEVEL is switched to 3 or 2, STAGE is seeded to 3 or 0, and Enemy's draw code steps it down or up until the transformation finishes. That makes it the transformation frame. TOWERS holds the two fire sprites loaded from fire0.png and fire1.png.

There is no functional bug. The trouble is that every one of these names misleads. WIDTH looks like a screen dimension, STAGE looks related to STAGE_COUNT, and WAVE and LAST_MODE suggest level progression. Anyone tuning movement or the death delay has to trace usages to find out what the field means. I'll rename them to TILT, TRANSFORM_FRAME, DEATH_TIMER, MOVE_STEP and FLAMES.

I could go further and move the ship-specific fields onto the player object, or give TILT named constants for its three values. Both would be cleaner, but they change structure and widen the review. A pure rename keeps the types (byte, short, FrameSprite[]) and the initial values (640, 0, the two-element array) as they are. That makes it easy to confirm that nothing behaves differently. The other refactors can come later.

Because these are public statics, every reference has to move together or the build breaks. That covers resetLevel, the BASE_LEVEL switch that seeds the transformation, and the death countdown and movement handling here. It also covers Enemy's initialisation, draw and collision-size code, the declarations and array allocation in GameUtils, and the sprite loading in BaseScreen. PlayTest uses WIDTH in its movement assertions, so it changes too. I need to be careful not to touch lookalikes. STAGE_COUNT, ROUND and STEP are separate fields and keep their names. I should also search the rest of the project for any remaining use of the old names, including anywhere WIDTH might really have meant screen width, before I trust the rename.

For tests, the existing PlayTest assertions already cover the behaviour that matters, once they refer to MOVE_STEP. Holding a direction for three frames must move the ship more than two steps left. Holding up for forty frames must leave posY at or below 4480 and above 4480 minus one step. If both still pass unchanged apart from the name, the movement arithmetic is intact. A quick run through a death, checking that a life is lost after the countdown, would also be worth doing. So would a transformation in both directions, checking that the frame sequence and the final BASE_LEVEL are unchanged.